The community tabs screen can crash while no user is attached to the account, for example when the user is logged out or the account is still loading, because the blur placeholder logic reads user permissions unconditionally. Re-creating the page-change listener also stacks listeners on the pager. The screen should stay stable in both cases.

Right now displayBlurPlaceholder checks only that activity.getPosition() and position are both 0, then calls RI.get().getAccount().getUser().isAllowedNatives(). If getUser() returns null, that throws a NullPointerException. Since this runs on page changes, any swipe while the user is missing can crash. I'll add a null check on getUser() to the same outer condition. With no user, the whole blur block is skipped and blurLayout keeps whatever visibility it already had. That seems acceptable until a user exists, but I should check what a logged-out user ought to see.

Separately, setOnPageChangeListener assigns a new listener every time it runs. If it runs more than once, earlier listeners stay attached, so the callbacks fire several times. I'll remove the previous onPageChangeListener from the pager before creating the new one. On the first call the field is probably null, so I need to confirm removeOnPageChangeListener handles null. Tests should call setOnPageChangeListener twice and confirm the callback fires once per change. They should also call displayBlurPlaceholder with a null user and confirm it doesn't throw.